The equals methods of the Jce struct classes wrap String and list fields in redundant (Object) casts when calling JceUtil.a. This makes the comparisons noisy and hard to read. The goal is to drop these casts everywhere, so the code is clean and consistent, without changing what equals returns.

In RoomManagerNotice.equals, the String field sUserName goes through JceUtil.a with both arguments cast to Object. The numeric fields iOperType, lRoomId and lUid are passed without casts. The same pattern appears in many other structs for String fields such as sGuid, sMessage, sName and sNickName, and for list fields such as vShowMicBox and vUserList. It also appears in readFrom calls like in.a((Object) cache_vShowMicBox, 2, false). Presumably, a String or ArrayList argument already resolves to the Object-taking overload of JceUtil.a and of the input stream's a method. If so, the casts add nothing, and I can remove them throughout without changing behaviour.

Before dropping each cast, I still need to confirm that overload resolution really lands on the same method. Any more specific overload, for example one taking a List or String, would change which method is called. Casts on primitives, such as (long) in QueryParticipantCountReq, are a separate matter and stay as they are. Tests should pin down that equals still returns true for equal field values, false when one field differs, and handles null strings the same way as before.